The menu composables in this file are hard to read and review because many of the shared UI helpers they use are reached through one-letter names: the default modifier, the node setters for measure policy, locals, composite key and modifier, the node factory, the transition combinator, the circle shape, the density local and the default transform origin. Reviewers cannot tell what a line does without looking the helper up. I'd like every such reference here to use a descriptive name, matching the files that share these helpers, with no change in how the menus look, animate or behave.

Right now AppMenuKt reaches shared UI pieces through names like ui.ModifierCompanion.a, node.UiNodeProperties.b through .f, graphics.BoxedTransformOrigin.b, corners.CircleShapes.a, locals.UiLocals.h, and a bare .a method on the enter and exit transition values. Each of these only makes sense if you already know what sits behind it. The node-building block makes the problem plain: ComposeRuntime.set is called three times and the key setter is fetched once, and the only thing telling measure policy, locals, key hash and modifier apart is which letter is used. The transition code is the same: expand.a(...) and exitFade.a(...) don't show that two transitions are being combined.

The need is readability and consistency. The sibling files that use these helpers (LauncherComposables, OptionRow, PlayButton) are moving to the same descriptive names at the same time. AppMenuKt has to follow, or it stops matching the names they use. So I map each reference to what it is: the node factory becomes Constructor, the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, the transition combinator becomes plus, the circle shape becomes Circle, and the default transform origin becomes Center.

For the empty modifier I use Modifier.Companion directly instead of a renamed field on the ModifierCompanion holder. Modifier is already the type these variables are declared as, so that is the most obvious spelling. The density lookup in the bounds code currently consumes locals.UiLocals.h. I replace it with CompositionLocalsKt.getLocalDensity(), which needs a new androidx.compose.ui.platform import at the top. This file refers to UiLocals fully qualified, so there is no import of it to drop here, unlike LauncherComposables. The sibling files also drop a stray node.UiNodeCompanion.d.getClass() call before fetching the factory. AppMenuKt has no such call, so nothing like that needs removing here.

Some things stay as they are on purpose. The .a field read off a BoxedTransformOrigin instance (the cBg and cBg2 values passed into ScaleTransition) is a field on the value, not the static default, and I leave it alone. The focus and dismissal logic, the tween durations (160/220 in, 120/120 out for the file menu; 200/300 in and 150 out for the unhide panel), the scale factors 0.92F and 0.96F, the 0.94F enter scale and the key-hash write condition are all untouched. The aim is that each new name points at exactly the object the old letter did. The risk is mapping a letter to the wrong name, most of all among the five UiNodeProperties entries. A swap there would still compile, because every setter has the same type, and it would pass the measure policy where the modifier belongs. I check each mapping against the declarations in the node package, not against guesses from position.

Further files change too, and the new names must exist there: the renamed members on UiNodeProperties, BoxedTransformOrigin, CircleShapes and the transition value classes. Any other caller still using the old letters probably needs the same treatment, and I should search the project for remaining uses before I drop them.

To test it, the first gate is that everything compiles. Beyond that, I want a UI test on the app menu that checks the menu still lays out, takes focus on its first item, and dismisses on tap while visible. A test on the unhide panel should confirm it still fills the screen and animates in and out. A check that the corner clip still tracks density changes would catch a wrong density local, and a snapshot of the scale-in origin would catch a wrong transform-origin default.